On the BLE host scan screen, if Bluetooth is off and the user declines the system "turn on Bluetooth" prompt, the prompt pops up again and again, so the user cannot get out of it. Also, returning from the screen opened with request code 1101, or granting the location permissions, does not resume the scan. Declining should leave the user alone. Granting what is needed should go straight back into scanning, so the flow finishes without extra taps.

Today onActivityResult handles only requestCode 1102, and it calls startBleScan without looking at resultCode. When the user declines the enable request, Bluetooth is still off, so startBleScan fails its check and fires ACTION_REQUEST_ENABLE again. The comment next to that call even admits this. The fix is to rerun startBleScan for 1102 only when resultCode is RESULT_OK. I prefer this to re-checking adapter state inside onActivityResult, because the user's own answer is the real signal and startBleScan re-checks the adapter anyway. I also need to rewrite that comment so it states the new behaviour.

Request code 1101 returns nothing today. I assume it is launched somewhere in startBleScan's permission or settings branch, though that still needs a look. On return I check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat. If both are granted I start the scan. If not, I ask for both with requestCode 1. This is the first time the activity handles a permission result, so I have to override onRequestPermissionsResult. It starts the scan only when grantResults is non-empty and every entry is granted. An empty array, which happens when the dialog is interrupted, or any denial, does nothing, so the screen does not loop there either. Tests should pin down three things: declining the 1102 prompt does not relaunch it, accepting it starts a scan, and a denied or empty permission result never calls startBleScan.